The text, box-type and font helpers on TypeSystemAdapter, and the tests that exercise them, use types whose names say nothing: a text-case mode, a box-type enum, the font source variants and the exception thrown for a missing font file all carry short, meaningless identifiers. Reading a test like changeCaseByMode or resolvesFontSources, you can't tell what is being passed or caught without digging. I want these types, and the related ones used alongside them, to have names that say what they are. Every case, message and thrown error should behave exactly as it does now.

Right now changeCase takes an eo2 mode and looks up its branch through fo2's switch-map array, indexed by the mode's ordinal. parseBoxType returns a bs1. resolveFontSource is declared to return a bi0 and builds either a zh0 (asset) or an ai0 (file). It throws ec0 when the parsed Uri has no path. The tests mirror all of this, casting to zh0 and ai0 and expecting ec0. None of these names tells a reader that one type is a text transform, one is a pointer-events style box type, and one is a missing-file error. That is the whole problem. The logic is fine, but the vocabulary hides it.

I plan to rename rather than wrap. Adding descriptive aliases or subclasses over the old types would leave two names for one thing, and the meaningless one would keep turning up in signatures. So eo2 becomes TextTransform, bs1 becomes BoxType, bi0/zh0/ai0 become FontSource/AssetFontSource/FileFontSource, and ec0 becomes FileMissingException. The switch-map holder becomes TextTransformSwitchMap, with its array named after the enum it indexes. The class javadoc says only getReturnType and "s" branch on kind. Since that method becomes convert, the comment has to follow. Five of the eight interfaces TypeSystemAdapter implements get readable names in the same pass.

The switch map needs care. It must map UPPERCASE to 1, LOWERCASE to 2 and CAPITALIZE to 3, because changeCase compares against those literal values. NONE gets no entry, so it reads as 0. A null mode sets i to -1. Both fall outside the handled branches, and the method's comment says that case returns the text unchanged. The tests check exactly that for both NONE and null. Enum constant names must not change either. parseBoxType upper-cases with Locale.US, swaps "-" for "_" and calls valueOf. So "box-none" only keeps resolving because the constant is still spelled BOX_NONE, and "box" still throws IllegalArgumentException.

In resolveFontSource only the types change. The "asset://" prefix check, the substring(9), the exact "File '...' doesn't exist" message, the zero-length check and the CodedException naming the font family all stay as they are. So the test still expects "fonts/a.ttf" from "asset:///fonts/a.ttf". It still expects "mailto:x" in the missing-file message and "Serif" in the empty-file message.

Other callers have to move in step. A small example runner calls changeCase with CAPITALIZE. RolesTest uses the certificate types, the trusted-certificate array, the library-load listeners, the window-bounds helper and the leak-report method that get renamed alongside these. Its log-tag lookup changes as well. Anything else in the project that names the old identifiers probably needs the same treatment, and I should search for each old name before calling it done.

For the tests, I keep every assertion in changeCaseByMode, parsesBoxTypes and resolvesFontSources as it is and only swap the type names. That pins the behaviour: the three transforms, the pass-through for NONE and null, hyphenated box names and the null default to AUTO. It also covers the rejection of unknown box names, both font source kinds with their context, asset path and file, and the two error paths with their messages. If any of these shift, the rename touched more than names.